After a user changes their password on the profile screen, the app keeps the old password in its stored login data, so anything that reads it later uses a stale value. Picking a new profile photo also leaves the image input stream open. Both should behave correctly.

In ProfileFragment, the crop result handler passes `contentResolver.openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each photo change leaks a handle. I'll wrap the open in `use` so the stream closes once decoding finishes. If `openInputStream` returns null, `use` still runs and decoding gets null, so the next steps see the same input as today. The add-money screen decodes its screenshot the same way and needs the same fix.

In the change-password dialog, the `changePassword` callback hides the progress and dismisses the dialog but never touches the stored password, which probably still holds the old one. I'll write `model.password` under "user_password" only when the callback reports success (`it` is true), so a failed request leaves the stored value alone. Since this value now lives in prefs, `clearLoginPref` must also remove it on logout. A test should check that after logout the key reads as an empty string. It should also check that a successful change stores the new password and a failed one keeps the old value.